MoreappActivity carries dead and needlessly verbose code. It reads a screen height it never uses, and it sets up the app list with a one-off layout manager variable. These trigger unused-variable warnings and make the setup harder to read. Clean this up without changing behaviour.

In the setup of MoreappActivity, the app list RecyclerView gets a LinearLayoutManager through a local, linearLayoutManager2, that is used once and has an unclear numbered name. Further down, the dialog sizing code fills a DisplayMetrics and pulls out both heightPixels and widthPixels. Only screenWidth goes on to matter, so screenHeight is dead. The fix is to pass the new LinearLayoutManager straight to setLayoutManager and drop the screenHeight local. I keep the DisplayMetrics lookup itself because screenWidth still depends on it.

This belongs to a wider tidy-up. EchoActivity and DittoActivity have similar unused width and height reads, and the ad helper has str and str2, which are better named logTag and logMessage. Nothing here changes behaviour, so no new test is needed. The app list should still render, and the dialog should still size itself from the screen width as before.